The compression mechanism takes an input from slot 1 and produces a recipe output even when slot 2 already holds a different item. If something unrelated is sitting in the output slot, the machine still eats the input and touches that slot, so the player loses the input and the output stack goes wrong.

This applies to all four recipes: the lapis block, tenebrium ingot, quantum alloy and ultra-heavy core. Each recipe should only run while slot 2 is empty or already holds that recipe's own output. When slot 2 holds something else, the machine should leave both slots alone.

Right now each recipe in the tick procedure is one `if`. It reads slot 1 with `itemFromBlockInventory`, compares its item to the recipe input, and checks that slot 2's count (`m_41613_()`) is below 64. The comment above the recipes explains the 64 bound: it keeps the output at or below 64 after the increment. Nothing in the condition looks at what item is in slot 2. So a lapis block in slot 1 with, say, a stack of some vanilla item in slot 2 passes the guard, and the body goes on to work on the block entity's inventory.

That missing item check is the whole bug. The count bound alone was meant to protect the output slot. It only protects a slot that already holds the right item. I haven't traced exactly what the body does to a foreign stack in slot 2. It probably either grows that stack or replaces it. Either way, slot 1 gets used up when it shouldn't be.

The fix is to add one more clause to each of the four conditions, joined with `&&`. Slot 2's item must equal that recipe's output, or slot 2's count must be `0`. The outputs are `LAPIS_SHEET` for the lapis block, `TENEBRIUM_PLATE` for the tenebrium ingot, `MASIK_DISK_MAGNOOM` for quantum alloy, and `SINGULARITY` for the ultra-heavy core.

I'm testing count `== 0` rather than comparing against an air item, because that matches how the existing checks already read the stack through `m_41613_()`. I could pull the slot 2 stack into a local, or write one helper shared by all four recipes. But each recipe is already a self-contained block that re-reads the slots, and the existing comment relies on that ("each recipe re-reads slot 1"). Keeping the inline form makes this a small, uniform edit and doesn't restructure the procedure. I'll extend that comment so it records the new rule next to the 64 bound.

For edge cases: an empty slot 2 still has to work, or a fresh machine could never start. The count-zero branch covers that. A slot 2 that already holds the right output at 63 or fewer still passes. At 64 the existing `< 64` bound still blocks it, so the full-output behaviour keeps working. Because each recipe tests a different input item, at most one recipe can match per completion, and the new clause doesn't change that. The bodies themselves, and whatever energy or battery handling surrounds them, stay untouched. I should still read through the bodies to confirm they don't rely on slot 2 having been empty.

The machines test should pin this down for all four recipes, not just the lapis one. The plan is one machine per input, each with an upgraded lithium battery, one input in slot 1, and one unrelated vanilla item in slot 2. Then run the world for the same ticks as the other cases. For every machine, slot 1 must still hold exactly one input and slot 2 must still hold exactly one of the foreign item. The existing cases still need to pass: the `full` machine with a lapis sheet in slot 2, and the `dead` machine with a drained battery. Together they show the new guard doesn't stop legitimate stacking or change the no-power path.